The drop-down menu keeps its own list of popup views alongside the frame that actually holds them. When opening a tab, it shows and hides panels from that list instead of from the frame's real children. The two can fall out of step, so the wrong panel may be toggled. Opening a tab should always act on the panels that are really in the container.

Right now DropDownMenuX fills popupViewList in parallel with adding each popup view to the popupMenuViews FrameLayout. The setup method clears both, and the open-tab path walks popupViewList to make the view at the selected position VISIBLE and every other one GONE. The frame already holds exactly these views in insertion order, so the list is a second copy of the same state. Anything that adds or removes children on popupMenuViews directly would leave the list stale, and visibility changes would then hit the wrong views or views no longer attached.

I'll drop the list and, when opening, iterate popupMenuViews.getChildCount() and set visibility through getChildAt(i). I'm not wrapping the frame in some sync helper, because reading the container is simpler and can't drift. Indexing still lines up with tab positions, because children are added in the same order as popupViews. Other places that touch popupViewList probably need updating too, and I should check them. A test should open each tab and confirm that only the child at that index is VISIBLE, and that calling setup again does not leave extra hidden children around.